In the inventory order screen, each list row shows the order's status (purchase, order, move and return lists) as plain text. The same goes for the receive status in the logistics owe-order receipt list. Status words all look alike, so a user scanning a list cannot quickly tell, say, a pending order from a finished one. The status label in these rows should carry the styling that the shared status lookup gives it, so each status stands out visually. Nothing else in the rows (names, codes, dates, quantities) should change.

Today the four adapters in InventoryOrderActivity each take the row's status code and pass it to a helper on Utils: getPurchaseStatus, getOrderStatus or getMoveStatus. They hold the result in a local String and hand it to holder.setText for R.id.txt_status. The order and return rows both use getOrderStatus. LogisticalQianDanManageModel does the same with getOweOrderReceiveStatus. Because the value passes through a String local, any span-based styling is impossible at these call sites. A String can hold only characters, so a colour or weight attached to the status word would be stripped before the view ever sees it.

The need is for the status to reach the TextView as styled text. I am changing those Utils helpers to return SpannableStringBuilder so they can attach spans, probably a colour per status, in one place. After that, every caller that declares the result as String stops compiling, and these call sites must follow. I could call toString() at each site to keep the String locals, but that would throw away exactly the styling I want. Building spans separately inside each adapter would also copy the status-to-style mapping into every screen. Keeping the mapping inside Utils and only widening the type at the callers keeps one source of truth. For that reason I declare the locals as SpannableStringBuilder and add the android.text import to both files.

I still need to check that holder.setText and viewHolder.setText have an overload that takes a CharSequence. If the only overload takes a String, the spans would be dropped or the call would not compile. I also need to check what the helpers return for an unknown or null status code. If they now build an empty builder where they used to return null or an empty string, the row should still show nothing odd. Other screens probably call these helpers too and have to be updated the same way. I will search the project for every caller rather than rely on the two files I am editing.

A test should pin down three things: each list type sets a Spanned value on txt_status, the visible text matches the old plain label for every status code, and an unrecognised code still renders without crashing. The name, code, date and quantity fields in these rows keep their current setText calls unchanged.